The password sign-in view still targets the old cloud API. It imports the old login method type, reaches the application through the MobileApplication singleton, and assembles the login and sign-up POSTs itself, reading consumer credentials from a GluonClient on the parent view. It should work when an app signs in through the cloudlink client's UserClient against the local cloud server. The Sign Up button should only appear for password accounts, since other login types cannot create accounts here. The sign-up error message also has a typo ("frmo") that users see.

PasswordView currently builds its own requests. `login` creates a RestClient with POST to `loginMethod.getLoginUrl()` and sends `username` and `password` as form params. `signUp` does the same against `getSignUpUrl()` and adds `name`. Both then copy a consumer key and secret from `view.getGluonClient().getCredentials()` when it is non-null. The response handling that follows reads the REST data source's response code through a cast to `RestObjectDataReader`. The back arrow in `updateAppBar` calls `MobileApplication.getInstance().switchView(...)` with `ViewStackPolicy.SKIP`.

The view is meant to run as part of a UserClient's sign-in flow against the local cloud server. The `LoginMethod` type it uses comes from the old `com.gluonhq.connect.gluoncloud` package, and the one the client now hands around lives in `com.gluonhq.cloudlink.client.user`. The request shape is also tied to a GluonClient the view asks its parent for, and that pairing probably does not hold in the new flow. So I am switching the import to the cloudlink `LoginMethod`. I am also letting the login method prepare the request: `getLoginUrl(username, password)` and `getSignUpUrl(name, username, password)` each return a ready RestClient. The method and host, the form params, and any client credentials then live in one place, with the object that knows the endpoint. The view only supplies what the user typed. I could keep building the RestClient here and just swap the URL source, but that keeps the credential logic duplicated in two methods. It also keeps the view coupled to a client object that may no longer be present. The response-code handling after the request stays as it is, so the cast to `RestObjectDataReader` still has to hold for whatever RestClient the login method returns. I need to check that on the `LoginMethod` side.

For navigation I am using `AppManager.getInstance()` in the back button. GlistenAuthenticationView already switches views through AppManager, so the two views of the flow should agree on which singleton drives them. The back button keeps `SKIP` and the same target, `GlistenAuthenticationView.AUTHENTICATION_VIEW`.

The Sign Up button is currently visible for every login method that routes here, yet only password accounts can be created through this form. I am setting its visibility from `loginMethod.getType() == LoginMethod.Type.PASSWORD`. This relies on `loginMethod` already being set when the content is built; I should confirm the construction order so `getType()` does not run on a null. The hidden button still takes layout space because only `setVisible` changes, which is acceptable here. The typo in the sign-up error text becomes "Invalid response from GluonCloud". It is user-visible, so a test can assert on it.

Elsewhere, GlistenAuthenticationView's button click now routes by login type name to the matching view. `MobileApplication.switchToPreviousView` stops special-casing views shown with SKIP. The doc comment on `login` should stop promising the GluonClient precondition, because that dependency goes away.

A test should drive the flow end to end. It should start a local cloud server, launch an app with a UserClient (alone and inside a DataClient), and check three things: that the sign-in view appears, that the Sign Up button is visible for a password method and hidden otherwise, and that posting credentials signs the user in so the authenticate success callback fires. It should also cover the failure path, where the failure callback receives its message. The case where a list load fails first needs an ordering guarantee so no other sign-in is under way, and the test should run it before the others.